The fragment base class's progress helpers have misleading names. The method called to show the "processing" overlay is named like an error banner, and the one that dismisses it is named as if it shows progress. Rename them so every call site reads as what actually happens, without changing behaviour.

In EditNotificationEmailsFragment, when userModel.isProcessingChange() is true, the code calls showErrorBanner with label_add_camera_processing. When nothing is pending, and after the list refreshes, it calls showBlockingProgress(null, null, true). So the first call puts up the blocking processing indicator and the second takes it down. Even the comment contradicts the names. The same mix-up appears in many fragments, dialog listeners and callbacks. I am fixing the names, not the behaviour. The show path becomes showBlockingProgress and the dismiss path becomes hideBlockingProgress, and every argument stays exactly as it is. That includes the hide calls that still pass a message, such as label_complete or a failure string.

The rename has to land together in the base class, probably BaseSelectorFragment and BaseModelFragment or their common parent, and in every caller, including the Kotlin MotionAreasFragment. Otherwise an old name left behind would silently flip meaning. I am also updating the comment here to say the banner is hidden. A test should confirm that a pending change shows the overlay and that the update callback dismisses it, the same as before.